Code across the app reaches the global application context through `App.sApplicationContext`. The application class is moving to `JApplication` with an `instance` accessor. The video cache preloader and every other caller should use the new accessor, so the old entry point can go away.

The preloader in `preloadExoVideoCache` builds a single `DownloadRequest` from the URL. It then calls `DownloadService.sendAddDownload` with `App.sApplicationContext`, the `JusExoDownloadService` class, that request and `false`. The only coupling to the application class is that context argument and its import. I'm replacing both with `JApplication.instance`, which I expect to be a Context because the other callers pass it wherever one is required. The request, the service class and the foreground flag stay the same.

I'm going with a plain rename rather than threading a Context parameter through `preloadExoVideoCache`. This is a mechanical migration across many files, and changing signatures would widen it for no benefit. One edge case needs a look: `BaseConfFragment` null-checks the fallback context, so `JApplication.instance` is probably set early in application startup. It should be non-null by the time downloads are queued. A test only needs to confirm that a preload still enqueues a download through the service.